The scroll-to-bottom runnable for the digital album cover fragment calls an unclearly named helper, `unnamed.Intrinsics.q`, when the binding is missing. It should use the standard Kotlin uninitialized-property check, matching the rest of the codebase, so readers can tell what happens.

Today the runnable fetches the fragment's binding through `DigitalAlbumCoverFragment.getBinding`. If the binding is null, it calls `Intrinsics.q("binding")` from the `unnamed` package, sets the local to null, and goes on to `smoothScrollTo` using `bottomAnchor.getBottom()`. The name `q` tells a reader nothing. Other classes use `f84.q`, `Intrinsics.q` or `throwUninitialized` for what is probably the same uninitialized-property check. That makes the code hard to follow and invites mismatched behavior.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`, the same call the other screens use. The null branch should throw, so the later dereference is never reached. The property name passed stays "binding". I'm not wrapping this in a local helper, since the standard runtime call is what every other screen uses. Any other callers of the `unnamed` Intrinsics still need a look. A test should check that running the runnable with no binding throws an UninitializedPropertyAccessException naming "binding", and that with a binding it scrolls to the anchor's bottom.